In CartItemView's quantity-increment handler, the local variables holding the repository and the looked-up content are named `obj` and `catItem`. These names are vague or misleading, which makes the remaining-allowance calculation hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

The handler gets `DataRepository.getInstance0()` into a variable called `obj`. It fetches a `Content` by `profileId` and `span` into `catItem`, then fills in its `details` from `getInstance1().getContentDetails`. It then takes the allowance from `getTitleText()`, falling back to "9999" when that is empty, and subtracts the running `cantidadMaxima`. `obj` says nothing, and `catItem` suggests a catalogue or cart item, but the object is a `Content`. A reader checking the allowance math trips over those names. I'm renaming them to `repository` and `content`, matching their types.

This is a pure local rename, so nothing outside this block needs to change. The calls, the empty-string fallback, the subtraction, the increment logic that follows, and the existing comments all stay the same. The one thing I have to be careful about is that `content` doesn't shadow or clash with another variable of that name in the enclosing method or class. I still need to check that before renaming. Any test should only confirm that the allowance behaviour is unchanged: a title of "10" with a total of 7 still gives 3, and an empty title still uses 9999.